The end-to-end test class is called JobsTest and says it holds one test per job of a shared jobs document. It really exercises each screen as a user would, starting from the launcher. It should be renamed ScreensTest, and tests that borrow its helpers, like RulesTest, must keep compiling and keep describing themselves in the same terms.

RulesTest reuses static helpers from JobsTest: onDate, open, pickDate and text. It imports them by the JobsTest class name, so once that class becomes ScreensTest these static imports stop resolving and the test source no longer compiles. Pointing the four imports at ScreensTest is the smallest fix. I keep the helpers in one class rather than pulling them into a separate utility class, since nothing besides the name is changing.

The class comment on RulesTest says it covers "the rules that the jobs rest on". With the wording moving from jobs to screens, that would now point at something the project no longer calls it. I change the comment to say "screens" and keep the rest of its meaning. No test logic changes, so a compiling build with the same passing tests is the check. Other tests may also import the old class name, and I still need to look for those.